The layout test window has no real graph to show. Its graph-building method returns null, and main passes that straight into the window, so nothing useful appears. It should show a real, sizable sample graph so the new layout pipeline can be checked by eye.

Right now createGraph in TestWindow just returns null, and the comment says main passes that into showTestWindow unchanged. So the window has nothing to lay out, and depending on how showTestWindow treats a null Digraph<ArrangeableNode> it probably fails or renders nothing. The test harness can't exercise the sparse properizer, crossing minimizer, vertical coordinate assigner or compaction graph on real input.

I'll have createGraph return the graph built by a sample class in the test samples package, Old_300, through its buildGraph method. That means importing it, and that class has to exist with a buildGraph that returns a Digraph<ArrangeableNode>, so it lands alongside this change. I prefer a fixed sample of roughly 300 nodes over generating a random graph inline, because a deterministic input makes layout regressions visible across runs. What matters to confirm is that the window opens and draws the full sample without a null being passed in.